The backup preference currently builds its JSON inline, and it names the file "CalcNote_backup_" plus a date at day granularity. Backups should use the same serialized format and the same timestamped filename convention as the rest of the backup/restore code. That keeps exported files readable by restore, and it stops two backups made on the same day from being offered under the same name.

Right now onPreferenceClick loads every note through CalculationNoteDao, sorted by MODIFICATION_TIME_DESC. It keeps the ones where isFile() is true and parses each note's toJson() back through Gson's JsonParser into a JsonArray. The array's string goes into the fragment's pendingBackupPath before the ACTION_CREATE_DOCUMENT intent launches. The suggested title uses a SimpleDateFormat("yyyyMMdd") built on the spot. The trouble is that this click listener owns its own idea of the backup format and filename. If the format is defined elsewhere, the two can drift, and restore may not read what backup writes.

I'll collect the file notes into an ArrayList<CalculationNote> in the same order and pass them to BackupSerializer.serialize. That puts the format in one place, so I'm not re-parsing each note's JSON here. The title becomes "CalcNoteBackup-" plus BackupFormats.TIMESTAMP, probably a finer-grained shared pattern. That means dropping the Gson and SimpleDateFormat imports. I still need to check that serialize produces an array that restore accepts, including for an empty list when there are no file notes. I also need to check that TIMESTAMP is safe to use from the click thread if it's a shared SimpleDateFormat. A test should pin down that only isFile() notes are serialized, that the order is preserved, and that the title matches the shared timestamp pattern.